Two Robolectric tests, the launch test and the main screen test, each repeat the same reflection boilerplate to reach the app manager's private list and lock on it. This keeps a load running while the test acts. The lookup should live in one shared place so the tests stay short and cannot drift apart.

LaunchTest, like MainScreenTest, looks up the private field "mApps" on AppsManager by reflection. It calls setAccessible, fetches the field from AppsManager.getInstance(app), and synchronizes on the result. A load has to take that monitor for each app, so holding it keeps the load running while the test checks that the progress dialog is showing. The field name is a string, so if it is ever renamed, every copy has to be fixed by hand. Both tests already extend AppTestBase, which also does reflective field setting, so a protected helper there that returns the list object is the natural home. I am not adding a test-only accessor to AppsManager, because that would touch production code just for tests.

In LaunchTest, the synchronized block becomes synchronized on appList(). The AppsManager and Field imports then go unused and need to be dropped. MainScreenTest needs the same edit. The helper has to return the very same instance the manager locks on, not a copy, or the lock stops holding the load back. A rename would still only fail at runtime, but now in one place. No new test is needed: the existing checks, the progress dialog showing during launch and the order being applied after a reload, keep covering the behaviour.